On the rank and classify tabs, switching from boys to girls while the boys' data is still loading puts the wrong data on screen. Late boys' rank boards end up in the girls' pager, and late boys' categories replace the girls' category list. The result is girls' tabs showing boys' books, or the boys' tab left empty. Each response should land only on the side of the gender it belongs to, whichever gender is selected when it arrives. The user should see the right books under each tab, however fast they switch.

Right now both view models route a parsed response by the gender that is currently selected. In RankViewModel the when branches on mGender, and a comment says plainly that the list goes to the adapter of the gender selected when the response arrives, not when the request was sent. ClassifyViewModel does the same: if mGender is 1 the categories go to mBoyClassifyAdapter. It also resets mPage, sets mClassifyId and calls getClassifyBook for the first category before any of that. So a boys' response that arrives after a tap on the girls' tab is treated as girls' data. On the rank side it fills stGirl/vpGirl with boys' boards, and on the classify side it overwrites the girls' categories and books.

The fix differs for the two screens. Rank boards of both genders are worth keeping, since the boys' pager should still show them when the user switches back. So in RankViewModel I route by the gender the data carries, listData[0].gender, matching "1" and "2" as strings. Classify is different because it holds one shared mClassifyId and page and fetches books for it. Storing late boys' categories would start a book request and swap the selected id out from under the girls' view. There I drop categories whose first item's gender is not mGender.toString(). The comment on the new guard says the dropped gender asks again when it is shown, and I still need to confirm that the switch to boys really triggers a fresh category request. The existing empty-list check stays where it is, and the guard only applies when the list is non-empty.

Edge cases follow from this. Routing by the first element assumes a response never mixes genders, which seems likely given the request is per gender. A gender value other than "1" or "2" now matches no branch and is simply ignored.

The tests need the server to hold a file and release it on demand. I hold rank-1 and rank-2, open the rank tab, tap girls, release the boys' boards first and then the girls'. The girls' podium should show 春山雪霁, and after tapping boys the boys' podium should show 青云剑途. For classify I hold cat-1, switch to girls, and wait for three categories and two books. Then I release cat-1 and check that the girls' list still starts with 古代言情 and 春山雪霁. Switching to boys must then load 玄幻仙侠 and 青云剑途. A small answerHeld helper releases the hold, sleeps briefly and idles the main looper so the answer is taken and shown.